The contact provider and several other classes rely on string, file and stream helpers whose class and method names are unclear, such as `h.b`, `h.a`, `b_2.a` and `d.b`. Readers cannot tell what these checks and reads do without digging into the helpers. These calls should use well-known, readable library utilities instead, with the same behaviour. That covers vCard parsing from files and multi-vCard URIs, and the empty-name fallback.

In `BaseContactProvider`, a `file` URI is read into a string through `b.a.a.a.b_2.a(file, "UTF-8")` and passed to `parseVCardFile`. A URI whose string contains `as_multi_vcard` is detected with the two-argument `h.b`. Its asset stream is read through `b.a.a.a.d.b(inputStream)`. A vCard with an empty `a_3` is caught by the one-argument `h.a` and given the `friend_list_unknown` string. From the call shapes these probably mean read-file-to-string, contains, stream-to-string and is-empty. I will map them to `FileUtils.readFileToString`, `StringUtils.contains`, `IOUtils.toString` and `StringUtils.isEmpty`. I am doing this across all the callers so the old helper imports can go. Elsewhere the one-argument `h.b` becomes `isBlank`, so I have to keep `h.a` and `h.b` apart. Making the name check `isBlank` would change behaviour for whitespace-only names.

Some edge cases need care. `StringUtils.contains` tolerates null, which the old call probably did too. `IOUtils.toString(InputStream)` without a charset uses the platform default, which I should check against what `d.b` did. The `a.a.b.a.d` import is a different thing and stays. Tests should pin down four things. A `file` URI vCard is read as UTF-8. A URI containing `as_multi_vcard` goes through the content resolver. An empty name gets the unknown placeholder, and a whitespace-only name is kept.